Opening the audio player screen while the background audio service is already playing, or paused on the same playlist, restarts playback. The first track, or the track index from the launch intent, starts over and interrupts what the user was listening to. Autoplay should only start music when nothing is playing, or when the paused session belongs to a different playlist. The screen should also reliably show the service's current track, and loading track metadata must not crash when no playlist is set.

When the service connects, the code calls playTrack with autoPlayTrack or with 0 if initialAutoPlay is set. It never checks what the service is doing, so coming back to the screen during playback replaces the current track. I want a mayStart condition: true when audioService.isStopped(), or when it is paused and our playlist does not match audioService.getPlaylist(). Both autoplay branches should play only under that condition. autoPlayTrack and initialAutoPlay still get cleared either way, because a later reconnect must not retry the autoplay. I considered clearing the flags earlier, but that would not cover the first connect to an already running service. Note that mayStart reads playlist directly. It is probably non-null at that point, but that still needs a look.

In the sync block, the early return only happens when the service playlist p matches neither playlist nor pl. When p matches the old playlist, the current-index lookup is skipped entirely, so the selection can fall out of step. Restructured, it returns when p does not match pl and otherwise always syncs the index. The metadata task reads playlist.folder, and playlist can apparently be null there, so I guard that read. Tests should cover reconnecting while playing, paused on the same list, paused on a different list, and stopped.